The NPC menu does not handle a long text or a box placed over it. When an NPC's text runs longer than its box, there is no way to read the rest: a drag across the menu picks whatever cell the finger is lifted over, and nothing scrolls. When the server sends a box while the menu is open, such as a notice, a paged dialog or a link box, the menu keeps the keys and taps. Fire picks a menu cell, sending a 32, instead of closing the box. And if the chat bar is up when a menu opens, it takes the menu's soft keys.

The text should scroll by drag or by up and down. A box over the menu should answer its own keys and taps and send no 32. The menu's soft keys should pick and close again.

Today the game's update routes input to a top MessageBox only when the active bar is not the command panel. While the NPC menu is up, that box is ignored and the menu's bar gets everything. This covers the menu's own text box (the scroll dialog) and any other box the server sends over it. The existing test even expects this: once a paged dialog replaces the box, pressing Fire picks cell 0 and sends "recv 32: 0 7 0". That is the wrong behaviour, so I will drop that part and keep only the check that the new box is drawn unscrolled and shows "later".

My fix is to key the routing on which box is on top, not on which bar is active. Any MessageBox with buttons or a scroll list that is not the scroll dialog gets the input first. When the top is the scroll dialog, the bar still handles input, and then the box handles it too, so up and down scroll the text. The menu's Close is the box's Close, so that stays with the menu. I considered making the scroll dialog own all input, but then cell picking and the menu's soft keys would have to move into the box, which is backwards.

A drag is a separate problem. The menu's cell hit test runs on any release outside the box. A finger that starts on the text, drags up and lets go over a cell would pick that cell. Comparing the release point with the press point (pointerY against pressY) lets a drag scroll without picking. A plain tap still picks.

Boxes over the menu raise one more edge case. The menu bar has no centre button, so a tap in the centre slot would match nothing, and a first button could not be tapped. Over the menu, a released touch inside the centre slot's area should count as the first button. Taps the drawn second button covers in the left slot still belong to that button, as before. For the chat bar, showing the menu should set the Session's shown flag to false. Then -6 picks and -7 closes without a 32.

Tests should pin these behaviours. Build a fifteen-line NPC text and drag from its foot up to y 35, over a cell, frame by frame. After that, scrollY should equal a positive maxY, and no 32 should arrive. Holding up should bring scrollY to 0, and holding down should bring it back to maxY. A tap at the same point should then send "recv 32: 0 7 1" and remove the box. In a second test, open a six-cell menu with a long box sent over it. A tap on its text over cell 4 should leave it open, a tap on its Đóng should close it, and Fire should dismiss a "later" box. A centre tap on a link box should clear the overlays with no 32. After that, the menu's Fire should still send "recv 32: 0 8 0". A left-slot tap on a link box should open the url and disconnect, after which I relaunch. A third test should check that with the chat bar up, the left soft key picks and the right closes the menu with no 32.

I still need to check whether the bar's own handling of up and down, such as moving the selection, conflicts with the box scrolling on the same keys. The key test will show whether scrolling reaches its ends.